The restricted document host view model subscribes to the suggested-country lookup in its constructor and never releases that subscription. When the screen is closed before the lookup finishes, the subscription outlives the view model and can still push a state update into it. The suggestion work should be tied to the view model's lifetime and stop when the view model is cleared.

In init, RestrictedDocumentHostViewModel calls getSuggestedCountry().subscribe and drops the result. When a country code arrives, the callback checks that stateBehaviourSubject still holds NoCountrySelected and, if so, emits CountrySelected. Because the Disposable is thrown away, nothing ever cancels this. If the lookup is slow and the user leaves, the chain keeps a reference to the view model through the lambda. It can then write to the subject after clearing, and it probably keeps the view model reachable until the source completes.

I'll keep the Disposable in a private val assigned in init and dispose it in onCleared before calling super. A CompositeDisposable would be the usual choice if the class held several subscriptions, but this is the only one, so a single field is enough. Disposing an already-completed Maybe does nothing, so the normal path is unaffected. The init-time subscription and its guard against overriding the user's choice stay exactly as they are. A test should use a Maybe that never emits, such as a subject, clear the view model, then emit a country. It should assert that the state stays NoCountrySelected and that the source has no observers left.